The gallery's view pager is built with a bare magic number, 1, for the fragment lifecycle behavior, and a comment has to explain what it means. Readers should be able to see the intended behavior directly from the code, without decoding a number that breaks silently if misread.

In setupViewPager the ViewPagerAdapter gets the activity's support fragment manager plus the literal 1. A comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the other pages stay started. The comment carries the meaning, and anyone who edits the number without reading it gets no hint. The framework already defines a named constant for this value on FragmentPagerAdapter, so I pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. That is better than keeping the literal with a sharper comment, because the compiler now checks the name.

The comment shrinks to the behavioral note, since the constant names itself. The resolved value is the same, so runtime behavior should not change. The file probably needs the FragmentPagerAdapter import. That is likely already there if ViewPagerAdapter extends it, but I still need to check the imports. A test can confirm that only the selected tab's fragment reaches resumed while the other tabs stay started.